After changing the app language a second time from the About → Language screen, the app does not stay on the library. It should come back on the library screen in the newly chosen language, however many times the user switches. Only the first switch works correctly today.

The existing test changes the locale once to Spanish and checks that the re-created activity still shows the "Library" top app bar. A second change is the case that probably breaks. The comment I want in the test says why: the first activity instance still listens for locale changes, so a second switch leads to the activity being re-created twice. The second re-creation probably starts from state that no longer points at the library, or restores a stale back stack. The fix most likely lives in how the locale listener is registered, or in how navigation state is saved across re-creation, in the other files.

I'd rather make re-creation idempotent, so that repeated re-creations keep the library, than try to guarantee there is only ever one listener. Stale instances are hard to rule out in every lifecycle path. For the test, I refresh `activity` from `controller.get()`, then go through "Filled.Info", "Language" and "Français". I check that the locale's language is "fr" and that the tree still contains the TopAppBar "Library".